The verification-code callbacks in the phone-number binding scene name their countdown parameter with a single letter, `v`. That makes the public listener signature unclear to SDK users and to IDE hints. The parameter needs a descriptive name that matches the other scenes, with no change in behaviour.

Today IGGSendVerificationCodeListener in IGGMobilePhoneNumberBindingScene declares onComplete(IGGException exception, VerificationCountdown v). The anonymous PhoneNumberAuthentication.VerificationCallback inside sendBindingVerificationCode also takes `v` and passes it straight to the listener. The parameter carries the countdown for the sent code, but `v` says nothing about it, and it is the name users see when they implement the interface. I am renaming it to `countdown` in both places. Nothing else changes: the interface stays as it is, the type stays as it is, and the callback still passes both arguments through.

Java parameter names are not part of a method's signature, so existing implementers keep compiling. That is why a plain rename works and a new overload or wrapper would be pointless. The login and rebinding scenes have the same `v` parameters and are being renamed in the same pass, so the three scenes stay consistent. No test has to change, because behaviour is identical. A compile check will confirm that the forwarding still works.